Several things go wrong in the IJK live TV player. When I rearrange channels while a search is active, every channel the search hid vanishes from that category for good. After a category or list loads, the channel that starts playing is often not the top row I see. Zapping quickly can end up playing an earlier channel instead of the last one picked. Redirects to a path-only location lose the server's port. Adult groups spelled in mixed case still get saved as the last-watched channel. And playback can restart after the screen has been paused or closed.

The most visible bug is in the rearrange save. When the user reorders channels, the code takes the current `channels` vector, calls `channelDb.clearChannels(key)`, and then inserts only `channels`. If a search has narrowed the list, `channels` holds just the matches, so every other stored channel in that category is deleted. I don't want to drop the search filter or refuse to rearrange during a search. My plan is to build the saved order from the shown rows first. I then load the stored channels for the key and append every stored channel whose name is not among the shown ones, keeping their stored order. This runs before the clear. A test should search "sport" in Sports and move Sport One below Sport Two. After switching to Kids and back, Sports should read Sport Two, Sport One, Football Live. That checks both that the new order is kept and that the hidden channel survives at the end.

Autoplay after a load calls `playChannel(categoryChannels.get(0))`. The existing comment already admits that `categoryChannels` is the unsorted load result, while `channels` is sorted for display. So the first channel played can differ from row zero, even though `selectedIndex` is set to 0. Playing `channels.get(0)` makes playback agree with the highlighted row. The emptiness guard still checks `categoryChannels`. The Favourites and History loaders fill `channels` directly and never update `categoryChannels`, so the field can still hold the previous category's list. I'll assign the loaded list to `categoryChannels` there too, which probably keeps that guard and any other reader consistent with what is shown.

Fast zapping is a race. `playChannel` starts a `StreamRedirectTask` thread for each request, and each task posts its resolved URL to the UI thread to play. If an older request resolves after a newer one, the older stream wins. I'll keep a field holding the most recently requested play URL, set on the UI thread just before the thread starts. The posted runnable will return early unless its `url` matches that field. Cancelling threads would be harder and gains nothing here, since the network call is blocking anyway. One edge case: requesting the same channel twice lets both results through. Both play the same URL, so that is harmless.

In the redirect handling, a `Location` starting with "/" is rebuilt from `getProtocol()` and `getHost()` alone, which drops any non-default port. Resolving it with `new URL(thisUrl, newUrl)` keeps protocol, host and port and applies standard relative resolution.

The last-watched filter mixes case-sensitive checks for "adult", "xxx" and "porn". Group names like "Adult Movies" or "Porn" slip through, get saved, and are then restored on the next start. I'll lowercase the group for the lowercase markers. The uppercase checks and the `equalsIgnoreCase` checks become redundant but do no harm. I'll leave them in to keep the change small.

`onPause` and `onDestroy` stop the video view but leave any pending `playChannelRunnable` on the handler. That runnable can fire afterwards and start playback on a paused or dead screen, so both need to remove its callbacks. Finally, in the category click handler, the adult branch only shows the PIN dialog. I'll also call `channelAdapter.notifyDataSetChanged()` there so the channel list redraws at that point. What the list should show while the PIN is pending still needs a look in `showPinDialog`.